The vitality charm is supposed to give regeneration III while it sits in a player's inventory, but it never actually heals. The effect is reapplied every call and yet produces no health. The charm should restore health at the level III rate, as intended.

Today the inventory tick procedure applies regeneration (amplifier 2, level III) with a duration of 1 on every call, counting on the next call to renew it. Regeneration at that level only heals when the remaining duration divides by 12, and a duration of 1 never does. So the charm keeps the effect on the entity but never heals. The fix is to give the effect a 12-tick duration. Renewal on each call keeps it topped up, and once the charm leaves the inventory the effect runs out 12 ticks later rather than at once. I leave the amplifier, the client-side guard and the hidden particles and icon as they are.

The other charms in the table also use duration 1. The enhanced vitality and shield charms apply regeneration at amplifier 7, and they probably deserve the same check, but I am keeping this change to the vitality charm. The charm table test needs the vitality_charm row updated to duration 12 so that the test pins the new duration.